On the home screen, the "more" link beside the notice pager does nothing when tapped. The common-used shortcuts are not filled in on first creation. Opening a to-do item tagged 1101 sends no hint about which kind of item was chosen, so the target page cannot show the right view. All three should work.

In HomeFragment1, onCreateView inflates fragment_home1 and then calls initView and initData(null) only when the view is first built. Nothing loads the common-used list at that point, so I add a call to loadCommon right after initData. I want to check that loadCommon cannot run before commonUsed is bound in initView, and that calling it here does not duplicate a load that happens elsewhere. In initView, noticeMore is found by id but never gets a listener. The fragment already implements View.OnClickListener, so I register it with setOnClickListener(this) instead of adding an anonymous listener. I still need to confirm that onClick has a case for R.id.home_more.

For the to-do entry with tagId "1101", the code resolves the destination class through RouteUtils and starts it with startActivityForResult(NAV_DAIBAN). It passes nothing along. I add an "action" extra carrying entity.getTagType(), and the destination probably reads that key. A null tagType just passes null. A test should confirm that tapping "more" navigates and that the intent carries the tag type.